The RMI service name for the async logging consumer is hard-coded as the literal "asyncLoggingPersistProvider" where the exporter registers it. The server and the client that looks the service up need to agree on this name, so it should come from one shared definition instead of a repeated string.

Right now AsyncLoggingRmiServiceExporter builds a RmiServiceExporter on the given registry. It exports asyncLoggingPersistProvider under the interface AsyncLoggingEventHandler.Consumer and passes the name as the inline string "asyncLoggingPersistProvider". The client-side proxy factory in the logback handler package probably looks up the same name. Keeping two copies of a string lets them drift apart without any compile error, and the lookup would then fail only at runtime. The same project is already replacing literals with shared constants elsewhere, for example date patterns in DateUtils and op codes in ExtOpCode.

I'll point the exporter at a SERVICE_NAME constant on AsyncLoggingRmiProxyFactory. That is the class that consumes the name, so it is a natural owner, and the server module already depends on the logback package for AsyncLoggingEventHandler. The constant must keep the value "asyncLoggingPersistProvider" so already deployed clients still resolve the service. The proxy factory's own lookup still needs a check to confirm it uses the constant too. A test should assert that the exporter's service name equals AsyncLoggingRmiProxyFactory.SERVICE_NAME, and that the constant's value is unchanged.